Listeners for the put-in list and today's put-in record screens reach activity state through static helpers with opaque names like _access$000 and _access$100. Calls and comments built on them are hard to read or trust. Listeners should use the adapter, approval position, refresh and load-more directly, with behavior unchanged.

Right now PutInListAndAddActivity keeps adapter and mApprovalPosition private and exposes them only through _access$000 and _access$100. ConfirmApproverClickListener calls those to write the approved row back with adapter.updata. TodayPutInRecordActivity does the same thing: _access$000 returns its adapter, _access$100 calls refresh and _access$200 calls loadMore. RefreshListener and ApprovalHistoryItemClickListener call into these, and their comments have to mention the meaningless names. The helpers only forward to the real members, so the simplest fix is to make those members package-private and drop the forwarders. That works because the listeners are probably in the same package; I still need to confirm that.

In TodayPutInRecordActivity, the field adapter and the methods refresh and loadMore lose private. The callers switch to this.activity.adapter, mApprovalPosition, refresh() and loadMore(), and the two comments that name the helpers get rewritten. Nothing changes at runtime. Behavior to keep: updata runs before the EVENT_CONFIRM_PUT_IN post, pull-down goes to refresh, pull-up goes to loadMore, and an item click still resolves CWPRKJL_ID from the adapter. A test should check each of these.